The festival list adapter no longer compiles. It calls an image-loading helper and view-binding fields under names that the current helper and generated binding class do not have. For example, it uses ImageLoader.load and the camel-cased "ViewAll" views. Festival tiles need to build and render again: the background image with its progress indicator, the title, and the "view all" tile on the last item.

In onBindViewHolder, FestivalAdapter calls ImageLoader.load with the image view, the progress bar and the URL. It also uses txtViewAll, lnrViewAll and imgViewAll on the binding. The other adapters being brought in line show that the helper is called loadImage. They also show that the generated binding fields are txtViewall, lnrViewall and imgViewall. Binding field names come from the layout IDs, so the lowercase "all" probably reflects IDs like txt_viewall. So this is a naming mismatch and not a logic problem. I'd rather match the existing helper and layout than rename the layout IDs or add a load alias, because ThumbnailAdapter, SampleAdapter2 and BannerAdapter2 are being moved to the same spelling.

Behaviour should stay exactly as it is. The title is visible, the view-all label is INVISIBLE, and the view-all container is GONE. The container becomes VISIBLE with onMoreClick on imgViewall only when showMore is set and the position is the last festival. Reset-to-GONE still has to come before the conditional show, so recycled rows don't keep the tile. The main check is that the module builds. Beyond that, a binding test could pin down that only the last item shows lnrViewall when showMore is true.